The Bundle argument passed to canister listener callbacks has a different name in nearly every implementation: status, listenerData, errorBundle, bundleMessage, responseData, b, even inProgress. That misleads readers about what it carries. Give it one consistent, accurate name everywhere so the callbacks read the same.

In MuseumSearchSuggestionsAdapter, onCanisterLoading and onCanisterInvalidated only forward their arguments to mCanisterListener, and both call the Bundle "status". Elsewhere the same parameter appears under other names. In FeaturedGuidesFragment the Bundle is even called "inProgress", which collides in meaning with the boolean loading flag. Nothing is broken at runtime. The problem is readability: "status" suggests the Bundle carries a loading state, while the boolean already does that. I'm settling on fetchExtras, a name one listener already uses for this argument, and renaming it in every implementation I find.

This is a pure rename. The forwarding calls keep passing the same values in the same order, so behaviour does not change. I also want the long parameter named token throughout, since most listeners already call it that. ExploreMapFragment calls it contentTimestamp and FeaturedGuidesFragment calls it mask. The interface declaration probably still needs a look so it matches. No new test is needed; compiling and running the existing ones is enough.